The exchanges screen code is hard to read. The presenter binder collects its fields in a vaguely named local list. The coroutine blocks PresenterCreator and CurrencySelectLoader take a completion argument that every caller passes as null. ClickListener stores its fragment as a plain Object and casts it in each branch. Tidy this up without changing behaviour.

In getPresenterFields, ExchangesFragment$$PresentersBinder builds a one-element list in a local called localVar. It then calls BuildersKt.runBlocking with a PresenterCreator constructed from the fragment and a null. The PresenterCreator constructor takes a Continuation completion but never stores or reads it. It only keeps the fragment. CurrencySelectLoader has the same unused parameter. I am dropping that parameter from both constructors, so every call site has to lose its trailing null. That includes this binder and the launch in ClickListener's currency case. Any other construction sites still need a check. Renaming localVar to fields is cosmetic. The existing comment about the name "presenter" matching the bound field stays true.

In ClickListener I type the field as ExchangesFragment so the casts go away, and I wrap cases 1 and 2 in braces so the case 1 and case 2 locals can share the name presenter. The ExchangesView cast on getViewState probably becomes redundant once the presenter is generic over that view, and that needs confirming. A test should pin down two things. First, the binder still assigns the created presenter to the fragment's presenter field. Second, each click type still triggers the same action, with any unknown type still failing on click.